The naming in ChoiceDialog is misleading. The field holding the ChoicePanel is called `dialog`. The constructor parameter is typed InfoDisplay but named `fragmentManager`. The local strings are misspelled as `moniter` and `noneMoniter`. This makes the class harder to read and maintain. Please give these names that say what they hold, and keep the behaviour exactly the same.

ChoiceDialog builds a ChoicePanel from an InfoDisplay, the more-actions string array, and two labels read from `input_state_choice_monitor` and `input_state_choice_no_monitor`. It then routes clears and resets through that panel. The names do not match the types. The panel field is `dialog`, which reads as though the class wraps another dialog. The InfoDisplay argument is called `fragmentManager`, which it is not. The label locals are misspelled. I'll rename the field to `panel`, the parameter to `display`, and the locals to `monitor` and `noMonitor`.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. The field stays package-private and final, but it has a new name. Other classes in the package could reference `dialog` directly, and that still needs a check before I finish, though probably nothing does. The uses inside this class are `clearChoice` in the disabled branch and `resetChoice`, and both must move to `panel`. A test is hardly needed. Existing behaviour should hold: when enabled it resets, otherwise it clears, and the labels keep the same order.